When the inverter init task polls the WiNet device list, some failure paths leave the caller hanging. A non-OK response gives no success or failure callback. An empty result keeps re-polling with no limit. A missing dev_sn crashes the task. Each of these should end in a reported login failure or be handled cleanly, so the UI never waits forever.

In connectWiNet's onSuccess, a non-OK status just returns, so neither callback fires and the task never completes. An empty result_data increments connectTime and calls connectWiNet again without checking any bound. The 30-call cap the comment describes applies only on the path where data arrives but "list" is empty, so a device that keeps returning empty data loops forever. Further down, devSN!!.lowercase() throws when dev_sn is null. That means the StringUtils.isEmpty check that writes an empty dev_sn back into the object can never see the null case.

My plan: on a non-OK status, call taskFailed with the WINET_SERIES ordinal and LOGIN_ERROR. I'll guard the empty-data re-post with the same connectTime >= 30 check before incrementing, so both retry paths share one limit. I'll swap the null assertion for a safe call that falls back to "", so null flows into the existing empty branch. I'm reusing LOGIN_ERROR rather than adding a new error code because it matches how other login failures here are reported. The comment above the call needs updating to match. Tests should check four things: a non-OK status produces exactly one failure callback, repeated empty data stops after the limit with LOGIN_ERROR, a null dev_sn leaves dev_sn as "" without throwing, and the boundary at connectTime 30.